Network calls still get their API client and RxJava schedulers through unclear helpers such as `com.bumptech.glide.c_2.Q()`, `BackgroundSchedulers.IO` and `MainThreadSchedulers.main()`. That makes it hard to see where a request runs and which client it uses. Call sites should read plainly and consistently: the project's request manager, IO for work, and the Android main thread for results.

In the check-in click handler, `LoadingHelper.show` runs first. Then `K()` is called on the client from `com.bumptech.glide.c_2.Q()`, subscribed on `BackgroundSchedulers.IO` and observed on `MainThreadSchedulers.main()`. The comment right there says the work runs on IO and results come back on the main thread, so the consumers may touch views. The names don't show that contract. The same pattern repeats in many other presenters and activities, under several different wrapper names.

I will fetch the client through `RequestManager.api()` and use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading the comment promises, assuming the old wrappers mapped to the same schedulers, which I still need to check. I'm replacing the wrappers rather than renaming them, because standard RxJava names need no explanation. `CheckInErrorHandler`, `ErrorConsumer` and `RxDefaults.EMPTY_ACTION` stay as they are. The other call sites get the same replacement. A test should confirm that `K()` is subscribed off the main thread and that the error consumer runs on the main thread.